In the online course list, the horizontal course grid's item spacing can still stack up. A recycled row that gets bound again can end up with the spacing applied more than once, which widens the gaps between items. The spacing should be applied exactly once, however often the row is rebound.

When the horizontal course item is bound, the code creates a new CourseHorizontalAdapter and adds a GridSpacingItemDecoration(2, 40, true) to horizontal_rv, guarded only by isFirstHorizontal. The existing comment already explains that addItemDecoration adds another decoration on every call. The flag is meant to stop that, but it is only a flag. If it is still true when a recycled view is bound, or if a different RecyclerView instance passes through this path, the list can get a second decoration and the spacing doubles. How isFirstHorizontal is reset elsewhere still needs a look.

Rather than rework the flag handling, I'm adding a check on the view itself. The decoration is added only when isFirstHorizontal is true and getItemDecorationCount() is 0. This ties the guard to what the RecyclerView actually has, so it holds even if the flag is still true. One edge case: the count check assumes nothing else adds a decoration to this RecyclerView; if something does, the spacing would be skipped, which is probably acceptable. A test should bind the same view twice and assert the decoration count stays at 1.